Tapping a received video message in a chat does nothing useful when the video has not been downloaded to this device yet, because it only plays files already stored locally. Tapping a video should always lead to it being fetched when needed and then played.

Right now MediaOpener.openVideo(EMMessage, Context) asks VideoMessageModel for the message's local path and passes it to the path-based openVideo. That overload plays the file with the device's video player only if the file is present. For a video that came from a colleague and has not been downloaded, there is no file, so the tap only ends in whatever the path overload does when the file is missing, probably a toast. I could add a download step here, but MediaOpener is a static helper with no screen to show progress or to survive while the fetch runs. VideoMessageDetailActivity can fetch the video when needed and play it, so the message overload should just start that screen with the message. The path overload stays for callers that already have a file. The VideoMessageModel import is no longer used and goes away.

The detail activity still needs a look. Its start(context, message) has to work from a non-activity context, which probably means setting the new-task flag. When the file is already local, it should go straight to the player intent. Callers of the message overload now get a screen instead of an immediate player, so they also need a check. The test should send a video from a second user, open the chat, and click the thumbnail. It should then assert that the next started activity is VideoMessageDetailActivity, and that building that activity starts an ACTION_VIEW intent whose data path is the video file.